The sell-tickets screens no longer build against the updated dependencies and our own base UI helpers. Koin's shared view model delegate, the navArgs import, the base fragment's bottom-bar setting, the visibility helper and the header/footer list adapter have all changed shape, so the choose-card screen, the preview-listing screen and the sell-tickets screen fail to compile. These screens need to build again and behave as before: the choose-card list still shows the "add card" row, loading, error and content states still toggle the same way, and a card added elsewhere is still reported back.

In ChooseCreditCardFragment, the shared CreditCardsSharedViewModel is obtained with Koin's sharedViewModel(), and the navArgs import comes from androidx.navigation rather than the fragment package. The configureFragment block sets isBotBarVisible. Visibility is toggled with a free function, makeVisibleOrGone(view, flag). The card list is built with HeaderFooterRecyclerViewAdapter, passing footerCreator by name, and the list is replaced by assigning adapter.data. None of these match the current APIs, so the file stops compiling.

The cause is an API shift, not a logic bug. The newer Koin exposes the activity-scoped delegate as activityViewModel(), which gives the same activity-level sharing that lets the add-card screen report a new card back here. The navArgs delegate for fragments lives under androidx.navigation.fragment. Our base layer now calls the bottom-bar property botBarVisible, makes makeVisibleOrGone an extension on View, and has the adapter take data through setData(...). I am switching each call to its new form and nothing more, so behaviour should stay as it is.

The adapter needs the most care. It now seems to take a header creator and then a footer creator as positional arguments, so I pass null for the header and keep the AddCardFooterHolder lambda for the footer. The new adapter probably does not show the footer unless told to, so I set footerVisible = true right after building it. Without that, the "add card" row would vanish without any error, and users could not add a card from this screen. I want a short comment there so nobody drops it as noise. I could instead change the adapter's default, but other screens probably depend on it, so setting it at the call site keeps this screen's intent clear without touching anyone else.

The visibility logic must keep its exact conditions. Progress shows while state.isLoading. The error group shows only when loading has finished and state.data is null. The content shows only when loading has finished and data is non-null. So the progress view and the error never appear at once. In the list item, the type image is still hidden when iconRes is null, so a recycled row never keeps an old icon. The selected flag is still computed by equality with selectedCard, and notifyDataSetChanged() still follows setData.

The same migration reaches the sibling files. PreviewListingFragment and SellTicketsFragment move to activityViewModel() for SellTicketsResultViewModel and AppViewModel, and PreviewListingFragment takes the fragment navArgs import. AlertDialog.Builder now gets requireContext() instead of the nullable context. isCreditCardAddingSupported is read as a property. The spinner's default-option lambda uses the binding as its receiver. CreditCardsSharedViewModel itself is defined here too: it has a nullable cardAddedSettlementId, notifyCardAdded and clearNotification. Any other callers of the old adapter signature, makeVisibleOrGone or isBotBarVisible still need a look.

A test should check that the choose-card list shows the add-card footer when cards load, including when the list is empty. It should check that the loading, error and content states are mutually exclusive in each state combination. It should check that at most one radio button is checked, and none when selectedCard is null. And it should check that a settlement id sent through the shared model from the add-card screen reaches this fragment, which confirms that activityViewModel() still shares one instance across both screens.